Network availability checks in this app are spread across several NetworkUtil helpers that live in different packages and use different method names and polarities. Callers here and elsewhere are hard to read and easy to get backwards. We want one shared network-availability check that every screen uses, including this account screen's blacklist and share entries, with current behaviour kept.

Here, the blacklist and share click cases both import NetworkUtil from com.veldalin.clock.util. Each is guarded by !NetworkUtil.checkNetworkUnavailable(this), so AccountManagerBlacklist opens, or ShareHelper2 is built, only when that call returns false, meaning the network is up. Other screens reach the same idea through checkNoNetwork, isOffline, isNoNetwork and isConnected, imported from util or net. The cause is helpers that grew separately. Adding one more wrapper would not fix it. Instead I point every caller at the single NetworkUtil under com.veldalin.clock.network and its "unavailable" check.

That check returns true when offline, the same polarity as checkNetworkUnavailable. So in this file only the import and the method name change, and the negations stay. What I must still verify is whether the old util helper did anything besides return a boolean, such as showing a toast. If it did, the shared version has to match, or these taps go silent offline. Callers built around a "connected" name need their polarity read carefully, and the old classes should only be deleted once no imports remain. A test should pin down two cases: offline, neither tap starts anything, and online, the blacklist activity launches and the share helper is created.